The personal-attention pallet list still stores itself on the application object whenever its view is created. That global reference is probably not needed to refresh the list after a pallet's follow state changes, and it can outlive the fragment. The list should work without it.

Today `PersonalAttentionPalletFragment` overrides `onCreateView` only to run `((HBaseApp) getActivity().getApplication()).attentionPalletFragment = this` and then defers to `PalletTransportFragment`. Nothing clears that field, so after the view is destroyed or the activity is recreated, the application can still hold a fragment that is detached. The class comment says the list reacts when an opened pallet comes back with its follow state changed, and the `Activity` and `Intent` imports stay. That path is probably result-driven rather than going through the app field. Clearing the field in `onDestroyView` would keep a global hook nobody should need, so I am dropping the override altogether and relying on the base class's view creation. This fits the wider move of list fragments off `HBaseApp` lookups and onto a shared base.

I still need to search for readers of `attentionPalletFragment`. If something outside this class still calls into the list through it, that caller has to switch to the result path. If nothing reads it, the field on `HBaseApp` can go too. The now-unused `Bundle`, `LayoutInflater`, `View`, `ViewGroup` and `HBaseApp` imports get removed. A test should confirm that creating this fragment leaves the application state alone. It should also confirm that following or unfollowing a pallet from its detail screen still updates this list when the user returns.